The test that checks the typed password reaches the server encrypted begins by calling the encryption library directly and asserting the exact layout of its output strings. That ties the login test to the library's internals rather than to what the app sends. The test should judge only what the login screen delivers to the server.

Right now `theTypedPasswordReachesTheServerEncrypted` opens with a block that calls `EncryMidWare.getInstance().getEditUserId("135790", time)` and `getPassword("135790")` directly. It splits the results on `|` and asserts each part: `Platform.code`, the time, and a Base64 segment that decodes to 128 bytes. Only after that does it drive `LoginActivity` from the home screen. That first block is a unit test of the library's string format, not of the login job. If the library's framing changes, this test breaks even though the login still works. The part that matters stays: the server accepts the typed password only when it is encrypted with the time its `Timestamp.do` gave this session, and the field is emptied once the password is encrypted.

So I am dropping the direct library calls and keeping the end-to-end path, rather than moving the format checks into a helper. Once they go, nothing else in the file uses `EncryMidWare` or `java.util.Base64`, so both imports go too. After the edit, the test should still show the server side rejecting an unencrypted or wrongly timed password and the field being cleared.